Replacing the local track and reading call stats are not written in MilatroCall2 itself. republishLocalTrack and getStats each hand the client's executor an instance of a separate class with an unclear name: MilatroCall2$1 and MilatroCall2$17. Because those classes take those names, the class comment warns that MilatroCall2 may declare no anonymous classes of its own. The logic is hard to find, and the test comments point at those class names. The two tasks should be readable in MilatroCall2 next to the methods that run them, and the restriction should go away. Behaviour must stay the same.

Right now republishLocalTrack only calls client.getExecutor().execute(new MilatroCall2$1(this)), and getStats does the same with new MilatroCall2$17(this, statsListener). Neither method says what its task does. The class Javadoc explains why the code is split this way: those two classes take the $1 and $17 names, so MilatroCall2 must not declare any anonymous class. That rule is a trap for anyone who adds a listener later, and it is the real reason the code is awkward to work with. Why those two classes have those names is unclear, and I don't want the design to depend on it.

I will write both tasks as anonymous Runnables inside the two methods. Once the bodies live in the class, javac assigns the $N names, so the separate classes have to be deleted. Otherwise the names clash. I also drop the paragraph in the class comment that forbids anonymous classes. I considered named inner or nested classes, since the existing split points that way. But each task is used once, needs the call's fields (room, localVideoTrack, muted, listener, mediaTrack, client), and is short, so an anonymous Runnable reads most directly. Before deleting the separate classes I will compare each body against them, so the behaviour really is unchanged.

republishLocalTrack does nothing when room is null, and the Javadoc should now say so. When there is a room, it unpublishes the current localVideoTrack if there is one, using a StatusListener that ignores the result. It then builds MilatroVideoTrack.Options with audio and video on and screen off, and creates a new track through MilatroVideo.createLocalVideoTrack. Before publishing, it calls mute(muted) on the new track, so a muted call stays muted after the swap. On a successful publish it calls listener.onLocalStream. On error it calls listener.onError with -1 and "Can not publish the local video track". Both calls are skipped when there is no listener. This needs the MilatroError import.

getStats does nothing unless mediaTrack and its PeerConnection exist. It calls getStats on the connection with an RTCStatsCollectorCallback. If the report has no stats map, it returns without calling statsListener. Otherwise it stamps a MilatroCallStats with System.currentTimeMillis(). For each entry whose key starts with "RTCInboundRTPAudioStream" or "RTCInboundRTPVideoStream", it reads bytesReceived as a BigInteger, packetsReceived as a Long and packetsLost as an Integer into the call or video fields. Then it calls onCallStats. Two things deserve comments so a reader is not surprised: intValue keeps only the low 32 bits, and when several keys share a prefix the last one wins. The casts throw if the stats library ever returns other types, which is worth keeping in mind. This part needs imports for BigInteger, Map, PeerConnection, RTCStats, RTCStatsCollectorCallback and RTCStatsReport.

Outside this file, the two separate class files must be removed. MilatroCall2Test has comments that name MilatroCall2$1 and MilatroCall2$17, and they should name republishLocalTrack and getStats instead. I should also search the project for any other reference to the old class names.

The existing tests already cover what matters and should pass unchanged. republishLocalTrackReplacesTheLocalTrackAndKeepsItMuted should still check that the new camera track replaces the published one, that it reaches the other side, and that the mute flag carries over. getStatsCountsWhatTheRemoteStreamReceived should still check the audio and video received counters. If the test doubles allow it, cheap additions would be: republishing with no room does nothing, and a report without a stats map never calls the listener.